The mascot swipe handler in the number picker has fallen out of step with the reworked picker presenter. It still uses the presenter's old price, field and counter members and its old view helpers, so it no longer builds. A swipe on the mascot should keep working as before. It should refresh the action-button state first, even when there is no price. When a price is present, it should re-roll both fields at random, picking at least each field's minimum. It should then refresh the picker and leave Confirm disabled.

Right now the OnSwipeEvent branch first calls mascotActions.setActionButtonsState with presenter.actionButtonsState. Then, inside presenter.multiBetPrice?.let, it resets fieldOneNumbers and fieldTwoNumbers and selects max(min, current) numbers at random in each. It stores the new counts in fieldOneSelected and fieldTwoSelected, and finishes with updateCounters() and updateConfirmEnabled(false). The presenter now holds this state as price, mainCount, subCount, mainFields and subFields. It redraws through refreshView() and talks to the mascot through mascotEventSubject. The handler still refers to the old members, so it needs to move onto the new ones.

I'll publish an ActionButtonsState(true) on mascotEventSubject in place of the old mascotActions call. That call stays first, outside the price check. Note that this is a fixed true value, not a state read from the presenter. I need to confirm that this is what the mascot side expects. For each field I clear the selection with a NumbersPickingPresenter.clearSelection helper, which I have to check exists on the presenter's companion. Then I apply selectRandomly and write the count back. A missing subMin still counts as 0, so the second field keeps its current count. refreshView() replaces updateCounters(). It enables Confirm whenever either count is non-zero, so I keep the explicit setConfirmEnabled(false) after it. To reach that call I cast presenter.view to NumbersPickingView?, the same way refreshView does.

Tests should cover three cases. With a null price, only the button event is published and no selection changes. With a price, each field ends with exactly max(min, previous count) selected numbers, and mainCount and subCount match. Confirm ends up disabled even when the counts are non-zero. A null subMin should leave the second field's count as it was.